When a contact is written back during sync and it no longer has any details, the details already stored for it stay in place. They should be deleted, so that the local copy matches the server. As things stand, a contact whose details were all removed on the server keeps showing the old ones.

In writeContact, the contact row is updated by client id with the modified flag cleared. When the contact has details, an insert of them (plus a second update) goes into the batch. In the else branch, a SelectionBuilder is built with "contact_id=?" and the contact's serverId, but nothing uses it. It is never attached to a URI or added to the batch, so no delete runs and the old detail rows survive. The fix is to turn that selection into a real operation. I'll use a DeleteBuilder on CONTACTS_URI, set the same where clause on its selection, and add it to the batch, so it runs in the same batch as the contact update. With that, the SelectionBuilder import goes unused and I'll swap it for the DeleteBuilder import. I also want to extend the Javadoc to mention the delete path.

One thing I'm not sure about is whether CONTACTS_URI is the right target for detail rows keyed by contact_id, or whether a separate details URI exists. That needs checking before I commit to it. The key is serverId, not the client id used for the row update, so it has to match how details are stored.

A test should write a contact with no details into a batch and assert that a delete with that selection and argument is present. The path with details must still produce no delete.